The charts loader hands back an untyped result, so whatever consumes the charts task has to cast it to a list of bills and gets no compile-time checking. The loader should declare that it yields the filtered bill list, so mismatches surface at build time.

ChartsDataLoader implements ThrowingSupplier as a raw type. Its get() is declared to return Object, even though it returns whatever ReadingCache.getInstance().getBillsFiltered(...) produces. That call filters cached bills through fragment.isBillVisible on each call. Because of the raw type, the element type is lost at the boundary. Code that consumes the task probably casts the value back to a list, and the compiler cannot catch a wrong cast. I would rather parameterize the interface as ThrowingSupplier<ArrayList<Meter>> and narrow get() to match than keep Object and cast at the call sites. That way the type is stated once, where the value is produced.

This only holds if getBillsFiltered actually returns ArrayList<Meter>. I still need to check its signature; otherwise the narrowed get() will not compile. The filter lambda and its run-time read of isBillVisible stay as they are. CountersLoader gets the same treatment with Meter2. Any casts on the consumer side should be looked at and probably dropped. A test should check that get() returns only the bills that isBillVisible accepts, and an empty list when nothing matches.